A late 401 or 403 that answers a request sent with an old bearer token currently logs the user out, even when the user has since signed in and holds a new token. This wipes a valid session and shows the login surface again for no reason. A rejection should end the session only when the token it refers to is still the current one.

Right now the interceptor reads the token from the snapshot, attaches it as a Bearer header, and proceeds. On a 401 with a non-blank token, or a 403 with a non-blank token and a plain banned body, it launches `tokenStore.clear()` and calls `sessionManager.notifyLoggedOut()`. The check looks only at the token the request sent. If a sign-in replaces the snapshot while that request is in flight, the stale rejection still clears the store and flips the session to logged-out, and the fresh token is lost with it.

I plan to compare the sent token with `cachedToken` after the response comes back and act only when they still match. Re-reading the snapshot is the cheapest signal that a newer sign-in happened. Anonymous requests stay exempt because the blank check remains. Clearing still runs asynchronously, so concurrent requests that share the same old token may each notify. That is existing behaviour. Tests should cover three cases: a 401 or 403 for the current token still logs out; a 401 or 403 arriving after the cached token changed leaves the store and the session alone; and a 403 without the plain banned body never logs out.